The default button style's drawing methods use boolean parameter names that don't match what the flags do. The flag that switches the frame to the accent colour is called "hovered". The one that adds the dark overlay is called "contentHidden". The box and outline methods pass along flags with unrelated names such as "forceHalt" and "mirror". This makes the renderer hard to follow and easy to break. Please rename these so they describe the element's selected, hovered and active states, consistent with the other renderers. Drawing behaviour must not change.

Today `drawBox` and `drawOutlineBox` take three booleans named `contentHidden`, `forceHalt` and `mirror`. Both forward them in that order to `drawFrame`, with a trailing `true`. Inside `drawFrame`, the first of those flags, named `hovered` there, chooses the accent colour and its darker shade for the gradient. The second, named `contentHidden`, draws the translucent overlay rectangle. So what reads as hover actually picks the selection colour, and what reads as hidden is really the hover shade. `getColor` also calls its setting `contentHidden`, which says nothing about it being a button. Other renderers such as ColorBarRenderer and ColoredPanel already treat the first flag as selection and hand the next two to `RenderUtil.shade`, so this class is the odd one out.

I'll keep this a pure rename: `selected`, `hovered`, `active` in all three methods, and `button` for the `getColor` parameter. The positional order stays exactly as it is, so every call maps the same value to the same slot. I'm deliberately not reordering the `drawFrame` parameters or dropping the constant trailing `true`. Either would touch more call logic than naming needs, and a silent swap of two booleans is exactly the kind of bug I want to avoid. Because the overridden signatures only change names, the superclass and its callers need nothing, and the Java override still binds.

There is a stretch of `drawFrame` between the colour selection and the border drawing that I still need to look at. If it reads the third flag, the new name `active` has to fit how that flag is used there. To test this, I'd render a button in each combination of states: the accent gradient should appear only when selected, and the overlay only when hovered, just as before.